When a payout report search for a date range comes back empty, the list still shows the rows from the previous search. Only a toast says nothing was found, which is misleading. Also, choosing a user whose name contains parentheses picks up the wrong user ID. An empty result should empty the list. The ID should be read correctly whatever the name contains.

Today, when the fetch produces an empty `dataList`, the code only shows the "No transactions found for the selected date range" toast. It never touches `adapter`, so stale rows from the last fetch stay on screen. In the non-empty branch the list is sorted and presumably pushed into the adapter. The empty branch only needs `adapter.clear()` before the toast. The sibling report screens (Statement, AllReport, RechargeReport, AllReversed) have the same gap and get the same treatment.

`extractUserIdFromSelectedItem` takes the text between the first '(' and the first ')'. The rows are built as "Name (ID)\nRole: ...\nMobile: ...", so a name like "Shop (Main)" yields "Main" instead of the ID. The ID's parentheses are the last pair in the row, so `lastIndexOf` for both brackets fixes this, assuming role and mobile never contain parentheses. That assumption is worth checking.

The null result when either bracket is missing stays. So does the `substring` throw when the last ')' comes before the last '('. The doc comment should describe the last-pair behaviour. Tests should pin down that "A (B) (42)\nRole: x" gives "42", that "Name (42)" still gives "42", and that an empty fetch leaves the adapter empty.